The item holders for Steve flesh and the bowl of milk are named `block`, even though they hold plain items. That misleads anyone reading the code or the tests. They should be named as what they are, and every use should still compile and behave the same.

Right now MCreatorSteveFlesh and MCreatorBowlofmilk each declare a static final Item called `block`. It is filled by @GameRegistry.ObjectHolder from the registry name and used in registerModels. Nothing about these elements is a block. They are an ItemFood and a plain Item, while MCreatorMintLeaves really does expose a `block`. So the shared name blurs the difference, and the test ends up reading `MCreatorMintLeaves.block` and `MCreatorSteveFlesh.block` side by side as if they were the same kind of thing. I'll rename the field to `item` in both classes and keep the ObjectHolder annotation and the registry names exactly as they are. Only the Java identifier changes, so registration and model binding should stay the same.

Renaming a public static field breaks every reference to it. So I need to update the other uses too: the MilkyCow drop in func_146068_u, the Morefood tab icon, the milk procedure that gives a bowl of milk, and MoreFoodModTest. I should also search the rest of the project for any other `.block` reads of these two classes. I won't keep a deprecated alias, since it would only preserve the confusing name. The existing tests should pass unchanged in meaning. They check that the tab order, the tab icon, the cow drop and the milking result all resolve to the same registered items under the new name.